In CustomMessageListener, the CloudActivity taken from the fragment's callback is held in a one-letter variable, `l`. That name says nothing about what it holds, and it looks a lot like the digit 1. I want it renamed so the method reads clearly and is easier to maintain. Behaviour should stay exactly as it is now.

The method only acts when fragment.callback is non-null. It casts the callback to CloudActivity.QueueListener and takes its activity into a local named `l`. Through `l` it dismisses the notifier on mFragmentContainer and hides bottomNav. It puts gameId under the "CustomMessageFragment" key and builds a ModalMessageFragment with a CloudModalCallback listener and the activity as its callback. Then it replaces the fragment container with commitAllowingStateLoss. The code works, but `l` hides which object each of these calls goes to. Other classes with unclear names like `obj`, `str` and `mess1` are being cleaned up in the same way.

I'll rename `l` to `activity`, matching the field it comes from. I'll keep the inline cast rather than add a helper, since this is a readability fix only. Nothing else in the scope of this method appears to be called `activity`, so the rename should not shadow anything, though that is worth a quick check. The null guard, the argument key, and the commit mode all stay as they are. No test change is needed beyond confirming that the modal is still shown with the same arguments.